The login, poster and sticker screens have no shared way to move between login steps or make the images they need. Today each screen would have to build its own intents for code entry, phone/password entry and WeChat binding, and decide alone where to go after sign-in. Nothing turns text into a QR code or a bitmap, and nothing sends a page or picture to WeChat. I want AppUtils to offer these as common helpers so every caller behaves the same: the same extras, the same request code, and one post-login route that shows the first-run guide to users with no clocks.

AppUtils already holds static helpers that open activities, such as the H5 and main screens, and it has marker comments that split it into login, home, edit, account and guide areas. The login area has nothing in it yet. The login screens EnterVerifyActivity, ForgetPwdActivity and BindWxActivity, and the guide GuideIdentityActivity, all need to be started with particular extras, and the home area has no image or sharing helpers. The need is to collect that knowledge in one place so each screen does not repeat it.

For navigation I write one real method per target and have every call use request code 1. startCodeVerify puts phonenum, phonearea, verify_type and wxinfo on the intent. startPhoneActivity puts phonenum, phonearea, code, the mode under show_set_newpwd_addmobile, and wxinfo. openBindWxPage uses phoneNum, phoneArea, verifyCodeOrPassword and isFromType. The BindWx keys use a different capitalisation, so I still need to check that each activity reads exactly these names. A wrong key fails without any error and just gives an empty field. Callers probably use several names for the same action, so I add thin aliases: startVerify, openForgetPwd, startWxBindPhone, startBindWx, navigateAfterLogin, onLoginSuccess. Each one only forwards to the real method. I do not copy the intent code into each of them.

handleLoginSuccess saves model.getUserinfo() through UserPrefs. It then starts MainActivity with NEW_TASK and CLEAR_TASK, so the login stack is cleared. When getIs_todo() is 0 it uses startActivities to put GuideIdentityActivity on top of main. Doing it this way means pressing back in the guide lands on home, not on the login screens. It also sets RESULT_OK and finishes, so earlier login screens waiting on request 1 can close as well. Those screens probably finish themselves on RESULT_OK, but I still need to confirm that.

For images, createQrCode encodes with zxing at a UTF-8 charset, error correction H and margin 1. The high correction level lets a centred logo cover part of the code and still scan. The logo is optional: null skips drawing it, and logoRatio sets its side. If a WriterException happens, the method returns null, so callers must handle null. createTextBitmap measures the text and uses descent minus ascent for the height, drawing the baseline at minus ascent. It clamps both sizes to at least 1 so empty text does not crash createBitmap. A null typeface means the default one.

For WeChat, shareWebPage scales any thumbnail to 120 by 120, and shareImage keeps the aspect ratio with a width of 120. It guards the divide with Math.max(1, width). printBitmap is the poster dialog's entry point and simply calls shareImage. sendToWx picks WXSceneSession when toSession is true and WXSceneTimeline otherwise. It stamps the transaction with the type plus the current time and returns the result of sendReq. The app id passed to createWXAPI is a placeholder string right now. It still needs a look against the id the app registers elsewhere, or sharing will not reach WeChat.

A test should check that each navigation helper and its aliases build the intent with the right target, extra keys and values, and request code 1. It should check that handleLoginSuccess starts two activities when is_todo is 0 and one otherwise, and always finishes with RESULT_OK. For images, it should check that createQrCode returns a bitmap of sizePx by sizePx, with and without a logo. It should check that createTextBitmap gives a non-zero size for an empty string. Finally, sendToWx should map toSession to the right scene.